Changing the temperature unit on the weather screen, with upload turned off, should not touch the length unit the user picked earlier. The length preference needs to stay put so one settings change does not quietly undo another. This should be covered by a test.

UserModel.setTempUnit is reached from the weather screen, and the existing test just above checks that it sets tempUnit on the stored login result in UserSession. Nothing yet checks that the unit field, the length unit, survives the call. Because the login result is a data object that gets copied and saved again, a careless copy could reset unit to a default. That would undo the user's metric/imperial choice without any sign of it. I want a test that pins this down.

I start from LoginResultDataEnty.getGuestDefaultInfo("Ann").copy(unit = 1), so the length unit is not the default. I call setTempUnit(1) inside runBlocking, the same way the neighbouring test does. Then I assert that unit is still 1 and tempUnit is now 1. Starting from a non-default unit matters, because keeping a default value would pass even if the field were wiped. I am only adding the test; whether setTempUnit already preserves unit still needs a look.